The shared string helpers in `androidx.activity` sit in a class called `d_2`, with methods named `l`, `o`, `s`, `i` and `m`. These names say nothing about what the helpers do, and they are used all over the place: the native-library loader, the definition updater, the keypad controller and the keypad popover. Anyone reading those call sites has to open the helper to learn whether it appends, joins or trims. I want the class and its methods to have descriptive names, so call sites read clearly. Runtime behaviour must stay exactly the same.

In `NativeLibraryLoader`, every call into the helper class is one of two shapes. Most go through `androidx.activity.d_2.l`, which takes a string and a `StringBuilder`. It is used when building the native file lists, the arch-suffixed library name, the SDK directory path, the version file path and the alternate library path. The rest go through `d_2.o`, which takes a builder already holding the files directory plus two pieces, `File.separator` and a file name, and joins them. From the call sites, `l` probably appends one string to the builder and returns the result. `o` probably appends several values in order. Nothing at these sites shows more than that, so I'll confirm it in the helper body before settling on names.

The problem is readability, not a fault. A line like `new File(d_2.o(builder, File.separator, fileName))` hides that it simply joins a path, and the class name `d_2` is unclear. Other files use the same class: `d_2.s` appends a boolean and a string in the updater's debug logging, `d_2.i` trims characters from the keypad display text and dummy data, and `d_2.m` computes the MAC prefix the popover puts in front of the cipher data. A single rename across the project makes all of these read better at once.

I'm choosing a plain rename over two alternatives the code suggests. The first is inlining each helper as direct `StringBuilder` chains at every site. That would touch far more lines, and it risks small ordering mistakes in builders that already mix `insert(0, …)` and `append`. The second is a wrapper class that delegates to `d_2`. That would leave two names for the same thing. So I rename the class to `SharedHelpers` and the methods to match what they do: `appendTo` for `l`, `appendAll` for `o`, `append` for `s`, `cut` for `i`, and `keypadMac` for `m`. Signatures and bodies stay the same, and every argument keeps its position.

There are edge cases to handle. Java resolves overloads by signature, so renaming `s` to `append` must not collide with any other `append` on the class. I need to check for that. The helper sits in the `androidx.activity` package, which still needs a look for anything that refers to it by name. Reflection, ProGuard or R8 keep rules, and other consumers would all break quietly on a rename. In this file every call is fully qualified, so only the qualified name changes. The popover imports the class, so its import line changes too. Call sites in the same package, if there are any, may use the bare class name and need the same edit.

What else has to change: all callers in the same step. I know of the definition updater, the keypad controller and the popover. Other callers may exist, so I'll search for `d_2.` and for the import. The old class name must leave no reference behind, or the build fails.

For tests, since behaviour must not change, the useful checks pin outputs. `appendTo` and `appendAll` should give the same path strings for a known builder and inputs as before. The `cut` result for the keypad display should keep the same length and masking. `keypadMac` should return the same value for a fixed input and key. A build plus a grep showing no remaining `d_2` references confirms the rename is complete.